When an optional clause in braces holds more than one parameter and those parameters are not defined, a query with a later required parameter gets its values bound wrongly or fails. A query like "{and id between [@de] and [@ate]} and nome <> [@fora]" with only "fora" set should return the right rows.

Today preProcessQueryParams swaps an optional clause whose first parameter is null for "and ? is null". That leaves a single placeholder. But count still moves forward by getNumParameters(cond), so a two-parameter clause takes two parameter slots and leaves only one "?". Every placeholder after the clause then no longer lines up with its parameter index. Probably the binding code sets values by position, so "fora" lands on the wrong placeholder, or the count of values and markers no longer matches. The fix should keep the number of "?" equal to the number of parameters the clause owns.

I could rework the binding so it skips parameters of dropped clauses. A simpler way keeps binding untouched: for each parameter after the first, I add " and (? is null or 1 = 1)". It takes a value and is always true whatever that value is. The Javadoc for the class and for the method needs to describe this. A test should run the between clause with "de" and "ate" unset and "fora" set to "dois", and expect ids 1 and 3.